Clicking the share button on the digital medal screen should still record the share event, and still share the medal layout as an image. The listener depends on an unclear single-letter helper class and an analytics call name that the rest of the tracking screens are moving away from. It should use the same standard null-check and analytics entry point as its sibling listeners so the screen builds and behaves consistently.

Today `ShareMedalListener.onClick` does three things. It logs `AndroidTrackingDigitalMedalShareButton` through `AnalyticsTracker.logEvent`, but only when `NetworkUtils.isNetworkAvailable` says the device is online. It checks the medal layout with `i.d` from the unclear `x.t.c.i`. Then it calls the static `TrackingSplitDetailsFragment.shareViewAsImage` with the fragment and the layout. The certificate, bib and "not you" listeners are all being moved to `kotlin.jvm.internal.Intrinsics` and `AnalyticsTracker.trackEvent`, so this listener should follow. It would be left as the odd one out, and probably stop building if the old helpers go away.

I swap in `Intrinsics.checkNotNullExpressionValue` with the same "llMedalScreenshot" label, and `trackEvent` with the same context and event. The online guard and the share call stay as they are. A null layout should still fail before any sharing starts; `i.d` probably behaved that way too, which is worth confirming. A test should check two things. Online, one click tracks the event once and shares the layout. Offline, nothing is tracked but the share still happens.